The pause/resume click handler copies its own fields into temporary locals before using them, and it imports an oddly named type only to declare one of them. That adds noise. The handler should read plainly while toggling playback and dismissing the dialog exactly as it does now.

Right now onClick in PauseToggleListener copies fragment into a local owner and dialog into a local shownDialog typed as n_2. It then flips owner.isPlaying, calls pause or start on ViewReflectionUtils.getMediaPlayer(), and dismisses shownDialog. The locals do nothing, since both fields are final and assigned once. The n_2 import is there only for that local's type, and the name is unclear. I'll use fragment and dialog directly and drop the import. That is simpler than renaming the locals or keeping them for readability. The branch order stays the same, as do the calls to getMediaPlayer and the single dismiss at the end.

I need to confirm the dialog field's declared type still supports dismiss() without the n_2 import. I also need to check that nothing else in the file relies on that import. Since the file reaches through ViewReflectionUtils, I'll make sure that stays resolvable. A test should check three things. A click while isPlaying is true sets it false and pauses. A click while it is false sets it true and starts. The dialog is dismissed once in both cases.